Splash ad loading has three problems. A loader that is used again can keep a "finished" state from its last attempt, so a new load may be ignored. The ready path checks status and shows the ad through the shared platform field, not the platform chosen for this load. Platform selection crashes when the eligible availability rates add up to zero. Each load should start clean, use its own platform, and fail gracefully.

Right now the loader stores the chosen `splashPlatform` in `this.platform`, then starts the countdown and the preload. In the ready callback it calls `platform.getStatusCode(blockId)` and `platform.show(...)` on the field. If another load reassigns `platform` before the callback runs, the status check and show go to the wrong SDK. I'll use the local `splashPlatform` captured for this attempt instead. The `finished` flag is what the timeout and the ready callback use to ignore each other. Nothing in this path resets it before the countdown starts, so a flag left set by an earlier attempt would make the new attempt's results be dropped. I'll reset it to false under `synchronized (this)` before `startPreloadCountdown`, so no old timeout or stale state can win.

During selection, `random.nextInt(totalRate)` throws when `totalRate` is zero. The comment already states that the eligible rates must sum to at least 0.01. Checking the sum before selection would also work, but the loop already leaves `selectedPlatform` unset when nothing matches. So I'll make `randomRate` `Integer.MAX_VALUE` when `totalRate` isn't positive; no rate is below that, and nothing is selected. I still need to confirm that the caller handles a null `selectedPlatform`. Tests should cover: zero total rates selects nothing and does not throw; a second load on the same loader gets its ready callback; show goes to the platform chosen for that load.